The profile presenter is written against its own profile-specific contract, with methods like loadProfile, loadBanners, showProfile, showBanners and showError. Other code, such as the private-message bridge, already loads a user's detail through the shared CommentCallbacks load contract. Because of this split, the profile presenter cannot be used where that shared contract is expected, and the same idea goes by two sets of names. The presenter should implement the shared CommentCallbacks request and load-callback interfaces. Its observable behaviour must stay the same: the same requests, the same message codes and the same banner conditions.

Today ProfilePresenter implements ProfileContract.CommentRequestCallback and keeps a ProfileContract.CommentLoadCallback in its view field. loadProfile stores the view and the SongDetail, then builds a ViewPersonalInfoReq. The Handler only acts while view is non-null. On 100 it calls onRequestStart, on 200 it calls showProfile(userInfo), and on any other code it casts msg.obj to a String and calls showError(msg.what, error). That text is null for error codes whose obj is never set. loadBanners sends a BannerReq through SessionManager. When the parsed bannerList is non-null and non-empty, it calls showBanners on the view passed into that method, not on the field.

The problem is duplication of contracts. The shared CommentCallbacks interfaces already describe a detail load and a list load, and other callers such as PrivateMessageBridge use them. Its callback already implements onStart, a SongDetail success, a List<DownloadTask2> success and an error path. The profile contract says the same thing under different names, so I want ProfilePresenter to implement CommentCallbacks.CommentRequestCallback directly. I could keep ProfileContract and adapt it, but a wrapper would only forward calls one-to-one, and the shared names already fit.

Under the shared naming, both entry points become load overloads: load(SongDetail, view) and load(long, long, view). Their argument lists differ in count and type, so overload resolution is unambiguous. On the callback side, the detail and the banner list both arrive through onSuccess, distinguished by SongDetail versus List<DownloadTask2>. userInfo is a SongDetail field and bannerList is a List<DownloadTask2>, so each call binds to the right overload. A literal null would not, and no such call exists here. Start and error map to onStart and onError(int, String). The banner send also moves from AppApplication.appContext to AppApplication.context. That matches how the application object exposes its context now. The personal-info request body probably needs the same check.

Nothing else changes. The null-view guard stays, and so does the default branch passing a possibly null error string. The banner success still goes only to the per-call view, and only when the list has entries. Every implementer of the old ProfileContract callback needs to move to the CommentCallbacks method names, and so does every caller of loadProfile or loadBanners. I still need to check whether ProfileContract has any other users before deciding what to do with it.

A test should drive the Handler with codes 100, 200 and an arbitrary error code against a mock CommentLoadCallback. It should assert onStart, then onSuccess with the stored SongDetail, then onError with the code and obj text, null included. It should also assert that nothing is delivered when no view has been set. For banners, a non-empty parsed list must reach onSuccess(List) on the view passed to load. An empty or null list must produce no call.